The combat and party-state fields are misleadingly named. The per-character rage value is called `mark`, experience is called `counter`, learned skills are called `inventory`, and a combatant's list of active status effects is also called `inventory`. The names should say what each field holds, so that battle and save code can be read and maintained without guessing. Behaviour must not change.

In Combatant, the `inventory` collection actually holds status ids. The status-update loop in the scene code casts each entry to Integer and indexes `Assets.statusDefs`, so the collection is really a list of statuses. The constructor copies rage from `GameState.unitStates[id].mark`, but only for ids below 3. On UnitState, `counter` is experience: it is compared against `expTable`, reset on level change and bumped by elapsed ticks. Its `inventory` holds int pairs whose first element indexes `Assets.skills`. I rename these to `statuses`, `rage`, `exp` and `skills`. Renaming the fields themselves, rather than only commenting them, lets the compiler find every use.

Every reader and writer has to follow the renames. That includes Animation's exp commands, the battle-end rage writeback, skill learning, status updates, and GameState save/load. The save stream must keep the same field order so existing saves still load. A save/load round trip test should pin that down. It should also check that rage still carries from party state into battle and back for ids 0 to 2.